The birth date dialog converts the picked Persian date and today's date into `Date` values that are not real calendar dates. They only work for ordering the two. Both values in the returned pair should be proper dates, produced the same way the rest of the app converts Persian dates, so any other use of them is correct.

Right now `toDatePair` builds each `Date` by packing year, month and day into a number like `year * 10000 + month * 100 + day` and passing it to the `Date(long)` constructor. That constructor reads the value as milliseconds since the epoch, so both results land a few hours after 1970. `after()` still orders them by year, then month, then day, but the objects mean nothing as dates. The "now" value also calls `todayDate()` three times, so it could mix fields across a day boundary.

The calendar utilities already provide `CalendarUtilKt.toDate`, so I route both the selected date and a single `todayDate()` call through it. I will not keep the packed-number trick, since the pair should carry real dates. I still need to confirm that `toDate` keeps day-level ordering. Callers that compare the pair probably need no change, but I will check them. A test should confirm that 5/3/1402 is after 10/2/1402 and that an equal date is not after today.